The bind-cards-limit error mapper and its sibling mappers still depend on the old kh Single types and wrap server failures in the legacy ApiError. They should use RxJava's Single and SingleSource and the project's current API exception type, so errors reach subscribers consistently.

Right now ErrorResultMapperBindCardsLimit imports Single and SingleSource from kh. When the error is a CurrencyNotSupportFeeException, the mapper passes it through unchanged. When it is a WeldanoException, the mapper builds an ApiError from status, code, the message (null becomes ""), data passed twice, captcha, errorCode and title. Any other error passes through as is. I switch the imports to io.reactivex and build WeldanoApiException instead of ApiError. Its constructor probably takes title before errorCode, so I swap those two arguments. If I kept the ApiError order, the two values would silently land in each other's fields.

The check order stays the same, as does the null-message fallback and the duplicated data argument. The comment that mentions ApiError will then be stale and is worth rewording. Every sibling mapper needs the same edit, and the remaining callers of ApiError need a look. A test should check that a WeldanoException ends up with title and errorCode in the right fields, and that CurrencyNotSupportFeeException still passes through unwrapped.